StandardMenuPopup uses raw integer resource IDs in several places: the menu item layout, the header layout and the minimum popup width dimension. It also uses bare numbers for a gravity check, testing for right alignment with `& 7` and `== 5`. The hardcoded IDs break as soon as resources are added or reordered, because the generated IDs shift and the popup then inflates the wrong layout or reads the wrong dimension. The code is also hard to read, since comments are needed to explain what each number means. The class should refer to its resources and gravity values by name, with the popup's behaviour unchanged.

Right now the constructor hands 2131427347 to MenuAdapter as the item layout and reads 2131099671 as the lower bound for contentWidth. The real width is the larger of that dimension and half the screen width. When the header title is shown, 2131427346 is inflated into a FrameLayout and its android.R.id.title is filled in. These numbers are aapt-generated IDs frozen into source. They stay correct only while the resource table never changes. The submenu offset logic also masks the absolute gravity with 7 and compares it to 5, which are the horizontal gravity mask and RIGHT.

I'll import the app's R class and use R.layout.menu_item, R.layout.menu_header and R.dimen.menu_popup_width. Then the explanatory comments can go, because the names say it. For gravity I'll use Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.RIGHT rather than defining local constants. They are the framework's own names for exactly these values, so the check stays bit-for-bit the same. Right-aligned anchors still add pendingAnchor.getWidth() to xOffset. Start and end are already resolved by getAbsoluteGravity, so RTL behaviour doesn't change.

The main risk is naming. Resources with these names, holding the content the numbers used to point at, have to exist. That means the header layout must still have a FrameLayout root with an android.R.id.title child, and the dimension must be the intended minimum width. I still need to check the resource files, and probably other menu classes that hardcode the same IDs, so the names agree. A test should inflate the popup and confirm that items and the header title render. It should also check that contentWidth equals max(widthPixels / 2, menu_popup_width), and that a right-gravity submenu is shifted by the anchor width while a left-gravity one is not.